The language preferences screen does not compile, and its logic is hard to follow. When a user picks a language, the screen stores the choice and then fetches fresh location data. But it stores the choice through a repository call whose name says nothing about language, and it chains the reactive request with one-letter methods that don't tell a reader what runs when. The screen should save the language and run the refresh with readable, correctly named calls, and it should behave exactly as it does today.

Right now `saveLanguageSelection` switches on `currentLanguage` (cases 1, 2, 3, 4, 5, 7 and 8). Each case calls `languageRepository.updateStoredConfig("")` and then `userManager.setSelectedLanguage` with the matching number. Case 3 also checks `R.id.language_tamil` on the radio group. The dialog handler does the same thing keyed on the checked radio button id, though in the opposite order: user manager first, then repository. After that it calls `locationService.getNewDeInitData` with the current latitude and longitude. That chain uses `.c(...)` to dismiss the dialog and show a loading snackbar, and `.a(...)` to handle the response and fire the per-language analytics events.

The trouble is naming. `updateStoredConfig` doesn't describe storing the selected language code, and the repository method for that is probably `setSelectedLanguageCode`, so I need to confirm that name exists with a String parameter before relying on it. The `.c` and `.a` calls are unclear and don't match the standard Rx operator names. The ShowTimesPresenter changes switch to `doOnSubscribe`, `subscribe`, `observeOn` and `map`, which points to the same problem throughout the codebase. From what each lambda does, `.c` is `doOnSubscribe`, since it dismisses the dialog and shows the snackbar at the start, and `.a` is `subscribe`, since it handles the response.

I'm renaming the calls one to one rather than restructuring. The duplicated switches could collapse into a map from radio id to language number, but that would change how this screen is laid out, and the goal is to build it and make it readable with the same behaviour. I'm also keeping every argument as it is. The repository still gets `""` in every branch and the user manager still gets the same numbers. Whether each branch should pass a real language code deserves its own look, separate from this rename. I'm also leaving the order of the two calls in each branch alone, because reordering could change what a listener on either store sees.

Some details need care. `doOnSubscribe` has to receive the same lambda, so the dialog is dismissed and the snackbar shown once subscription starts, before any response arrives. Otherwise the dialog could linger while the request runs. The rest of the `subscribe` call probably includes an error lambda after the response lambda, so I need to check that its arity still matches the real `subscribe` overload. `updateDisposable` must still hold what `subscribe` returns. Any other caller of `updateStoredConfig` elsewhere in the project needs the same rename, or it will stop compiling once the old name is gone.

A test should select each language through the dialog and confirm four things. The user manager receives the expected number (1, 2, 4, 3, 5, 7 or 8 for English, Hindi, Telugu, Tamil, Kannada, Malayalam and Marathi). The repository receives its language-code call. The dialog is dismissed and the snackbar shown on subscription. The matching analytics event fires when the response arrives. A separate test should run `saveLanguageSelection` with `currentLanguage` set to 3 and confirm the Tamil radio button ends up checked.